AwakenmentReceiver leaks database cursors. When a query returns a cursor that has no rows, `moveToFirst()` fails and the cursor is never closed. Over repeated alarm wake-ups this piles up open cursors and resources. Every cursor the receiver opens should be closed, whether or not it holds rows.

In AwakenmentReceiver each cursor is handled the same way: `if (cursor != null && cursor.moveToFirst()) { ... close(); }`. The close only runs inside the branch that found data. An empty result set skips the block and leaves the cursor open. That affects both `otherTasksCursor` loops and the task lookup that reads `task_datetime_start`. In that last block the cursor is also closed before the date is parsed, which works but reads oddly. I'll keep the data block as it is and add a separate `if (cursor != null) cursor.close()` after it, so null and empty results are both covered. That also moves the task cursor's close after the parse.

A try/finally would be more robust, but it would reshape every method, while the null-checked close is a small, even fix. The same pattern exists in BootBroadcastReceiver, which I'm fixing in the same way, nested task cursor included. A test should mock a non-null cursor whose `moveToFirst()` returns false and check that `close()` is called. It should also check that a null cursor does not throw.